The quiz view model's data-loading methods (quiz tab items, creator images, quiz feeds, top creators, carousel, uncustomised feed, studio videos) name their string argument "authorizationHeader", "Header" or "header", even though that value is passed straight through to the repository as the request URL. The studio-videos method is the most confusing: its first parameter is called a language id and its third a header. Anyone reading or calling these methods is misled about what to pass. Please make the parameter names describe what the values actually are, without changing what any call does.

Every one of these methods in QuizViewModel follows the same shape: it takes a Context, gets the QuizRepository singleton from the application context, and forwards its remaining arguments in order to the matching repository method. None of them reads, checks or changes the string that is labelled as a header; it goes straight through as the first repository argument. The repository probably builds the request against that value as an endpoint, so in practice callers are handing in a URL while the view model calls it an authorization header. The names are inconsistent with each other too: some methods say authorizationHeader, others Header with a capital letter, others header.

The fix I want is a pure rename to url in getQuizTabItemData, getCreatorsImages, getQuizFeed, getQuizFeedForShort, getAllQuizFeed, getTopCreators, getCarouselList and getUnCustomiseFeed, along with the forwarding call in each. The parameter's position stays put, so every existing caller keeps compiling and sends the same values to the same repository arguments. I am not introducing a new type or wrapper for the URL; that would ripple into callers and the repository, and the complaint is about readability, not type safety.

getStudioVideos needs more care. Today its parameters are (languageId, context, header, page), and it calls getStudioVideos(languageId, header, page) on the repository. So the first view model argument becomes the repository's first argument and the third becomes its second. If I only renamed header to url, the repository would receive languageId first and url second, which reads like a mismatch compared with every other method, where the URL leads. What I will do instead is rename the first parameter to url and the third to languageId, and forward (url, languageId, page). The positional mapping is exactly the same as before: first argument to first slot, third to second. Callers pass the same values in the same order, and the repository gets the same values in the same order. Only the labels change to say what the values really are.

The edge case to be careful with is that these are all String parameters, so the compiler will not catch a swap. I should not reorder anything positionally in the getStudioVideos signature or the repository call. Swapping real positions without updating callers would quietly send the language id where the URL goes. Keeping the mapping intact is what makes this a safe rename. Still, I should look at the call sites of getStudioVideos to make sure what they pass first really is a URL and what they pass third is a language id, so the new names are accurate and do not just trade one misleading label for another.

Nothing else has to change for this to build, because Java parameter names are not part of the call contract. The repository's own parameter names may still say header or put languageId first. That is worth a look so the two layers read the same way, but it is not required here.

Since behavior should be unchanged, a test should check forwarding: call each view model method with distinct sentinel strings and confirm the repository receives them in the same slots as before. For getStudioVideos in particular, the value passed first should arrive in the repository's first argument and the value passed third in its second.